The signature endpoints of the reading service misbehave when a required parameter is blank. The controller writes the "必要参数不可为空！" error response, or an empty file-length reply for the encryption check, and then keeps going. It calls the backing service anyway and tries to write a second response.

Separately, the endpoint that returns a document's existing signature information never asks for that information. It just echoes back an empty result.

Each endpoint should answer exactly once: the error when input is missing, or the real service result otherwise.

In each handler of SignatureController the guard on required parameters sets the error text, calls encryptBody, and writes an XML response with HttpStatus.CREATED. The encryption-check handler is different: it sets an empty file length and writes with OK. None of these guards leaves the method afterwards. Execution falls into the try block, which calls fileAccessService or signatureValidatorService with blank arguments and calls writeXmlResponse a second time. That second write probably fails on an already-committed response, or it gets caught and logged under the RuntimeException branch. Either way the client sees a confusing result.

The signature-info handler has a separate gap. Its try block writes `result` with OK but never fills it. FileAccessService now has getSignInfo(u, i, c), which reads the document's signature results through signatureService, so the handler should assign that result before writing.

My fix is to add a plain `return` after each guard's write. I prefer this to turning the guards into if/else blocks, because it keeps the existing shape and touches the least code. Throwing and leaving it to a handler is not an option, since the status code and encrypted body differ between the guards. I need to cover every handler: oes list, sign list, start task, progress, encryption check, validate, and sign info.

Tests should pin two things down. A blank parameter must yield the single error reply with no call into the service. A valid request to sign info must return the service's JSON rather than an empty body.